In CameraPermissionDAO, queryCamByStatusOpened and queryMicByStatusOpened count matching devices in a variable named just `i`. The name says nothing about what the value means, even though it is logged and returned. The counter should get a name that states its purpose. This is part of a wider cleanup of meaningless local and parameter names across the codebase, to make the code easier to read and review. Behaviour must not change.

Both query methods open a cursor with the content resolver against getUri(). They filter on KEY_CAMERA_STATUS or KEY_MIC_STATUS equal to "1" and step through the rows with moveToNext, adding one to a local int `i` for each row. They then log the value as a "count", catch SQLException and log an error, and return `i`. The only problem is readability: `i` reads like a loop index, but it is really the number of devices with the camera or mic opened. I'm renaming it to `count`, which matches the word the log messages already use and the javadoc's "设备数量". I'm keeping the manual counting loop and the log texts exactly as they are, so this stays a pure rename with no behavioural risk. I'm not switching to cursor.getCount() or reworking the query.

Edge cases stay the same. If the cursor is null, the loop never runs and the method returns 0. If a SQLException is thrown, the method still returns whatever count was reached before the failure. The same naming cleanup is happening in other classes at the same time, for example width/height in the texture listener and databaseFilePath in GeofenceDbHelper. No callers need to change, because only local names are touched. Existing tests should still pass unchanged. A test could check that the method returns the number of rows with status 1, and 0 when the query returns null.